The hosting panel test is flaky. After the panel's status appears, the test taps Stop in the menu. The later full refresh then adds Change map, which shifts the menu items, so the tap can land on the wrong item. The test should stop the server reliably every time.

Today the test waits on `waitForScreen` until the screen shows the server online and, for myarena and cshost, the rental's days left. It then calls `control.tapMenu(R.string.srvctrl_action_stop)` right away. That status can appear before the full refresh finishes, and the full refresh also adds the Change map action. The menu items probably move while the tap is on its way, so a tap aimed at Stop hits whatever now sits there, or nothing.

The fix is to wait for the menu to settle before tapping. I'll use `control.runUntil` with a label saying it waits for the menu after the full refresh. It finishes once `control.menuLabels()` contains the string for `R.string.srvctrl_action_map`. The presence of Change map is the marker I have for that refresh having finished. Rewriting `tapMenu` itself to retry would hide the race instead of stating it. I still need to confirm that every panel under this parameterized test actually gets Change map. If one never does, this wait would time out for that panel. After the wait, the Stop tap and the offline checks stay as they are.